Several listener callbacks and locals in the popup filter class, and in the adapters and fragment it ships with, use placeholder names such as arg0, arg1, arg3, s, s2 and b. They say nothing about their roles, which makes the code harder to read and review. Give them names that describe what they hold, without changing any behaviour.

In PopupShaiXun, the click listener on the background view takes a parameter named arg0, and the list's item click handler takes arg0, arg1 and arg3. The ceng() method builds its four ShaiXuanBean entries in locals s, s2, s3 and s4. None of these names tells the reader anything. For the callbacks, I'm using the names Android's own documentation uses: v for onClick, and parent, view, position and id for onItemClick. Anyone who knows the framework will recognise them. For the beans, bean1 through bean4 is plain and keeps the order of the values "1" to "4". I could restructure ceng() into a loop, but that is more than a rename, so I'm staying with renaming.

Java binds these parameters by position, so renaming them cannot change which value arrives where. None of the renamed parameters is read in the bodies shown; dismissWindow() and the popupIF check don't touch them. I still need to check that no new name hides a field or captured variable that a body uses. In particular, the new v parameter inside the listener registered on v must not change what the body refers to. The same kind of cleanup goes into the other adapters and Cai_HomeFragment, with names like dialog/which, msg, exitAnimation/enterAnimation and isLogin. A compile check is enough, along with confirming that selection and dismissal in the popup behave as before.